The list adapters for booked cars, orders and old orders cast every row they read from the page's list to the row class they expect. The casts clutter each bind method, and a page holding the wrong kind of row only fails at runtime with a ClassCastException. Rows should be read directly as their real type, so that a mismatch is caught at compile time. What each row displays must stay exactly the same.

Right now `onBindViewHolder` in this adapter wraps each read in `((List1) mPage.getList().get(position))`. It does this for the distance, price, score, head photo, name and star level. The other order adapters do the same with `List3`. This probably means `Page.getList()` hands back untyped elements. The casts are noise. They also defer any mismatch between a page and an adapter to bind time. One option is to cache the cast row in a local variable, but that keeps the unchecked cast. I would rather give the page's list its element type and make each adapter's `mPage` field carry that type. The accessors then return `List1` or `List3` directly and the casts can go. Where an import of `List3` only existed for the cast, it becomes unused and should be removed. The `Page` declaration, the adapters' constructors and every caller that builds one still need checking, so the element types line up.

Behaviour has to stay identical. The distance is still floored and divided by 1000, so "1234.56" shows "1.234km". A non-numeric distance or star level still throws NumberFormatException. An empty starlev still leaves the rating untouched. Short create dates still throw in the order adapters that cut them to 16 characters. A test should bind a sample row and check that the km text, "元" price, "人评论" count, name and rating come out unchanged.